On the profile details screen, the progress bar can stay on screen forever. If the server answers with an empty list, the request fails, or a field in the answer can't be read, the spinner never goes away.

Separately, tapping the office address opens the map app with the wrong search, or a cut-off one, whenever the address contains spaces, "#" or "&".

Both should behave correctly for every answer and every address.

Today the progress bar is shown when onCreateView starts a fetch, and it is hidden only at the end of updateViews, after every field has been read. The task's onPostExecute calls into that only when j.length() > 0. An empty array therefore does nothing. A null result throws inside the try and is only printed. A JSONException partway through updateViews jumps past the hide. In all three cases the spinner stays.

I would rather not scatter hides across every branch and catch. Instead I hide the bar at the top of onPostExecute, before the result is looked at, because the answer has arrived whatever it is. I keep the call at the end of updateViews, since the redraw path with already-loaded data goes through it and a second hide is harmless. The comments that call updateViews the only place that hides the bar have to be corrected.

If the fragment is gone by the time the answer arrives, getTabsActivity() may be null. The directory screens now guard against that, so this screen probably needs a look too.

For the map, "geo:0,0?q=" plus the raw address lets characters like "#" or "&" be read as URI structure. Wrapping the address in Uri.encode keeps it whole as the query text.

Tests should do three things. First, hold the background work, open the profile, and answer with an empty array and with a failure; the progress bar must end up hidden each time. Second, check that a normal answer still fills the fields. Third, check that the map intent's query decodes back to the full address, including "#".